Three post-processing tests each build their test spreadsheet (.xls) with their own copy of the same Apache POI code. In two of them, the header row is written implicitly inside that loop. The third already passes every row explicitly. The copies have begun to drift, and every new test that needs a workbook would mean pasting the loop again. I want one shared way for these tests to write a workbook of string cells, one sheet per set of rows. The header rows should be stated explicitly in each test. The resulting files and test outcomes should not change.

In this test, postprocessEqualToAnyTest, the method creates xlsDir and opens an HSSFWorkbook. It then loops over a three-level array of sheets. For each sheet it writes a "header" cell at row 0 and puts the given rows from row 1 on. PostProcessWEBServices_NewTest has an identical private writeSheets with the same hidden header. PostProcessEJB_NewTest has a varargs writeSheets that writes rows from row 0 exactly as given, and callers supply the header themselves. So the same thing exists in two flavours, and the implicit-header one is the odd one out.

I'm pulling the varargs form into a package-private helper, Workbooks.write, in the test package. I'm choosing that form over the header-adding one because TrafficSeperator.xls needs no header, and a helper that always prepends one would break that case. The cost is that this test and the WEB one now write { "header" } themselves. The four sheets must stay the same: header only, header plus BE/Svc.get/a, header only, and header plus BE/Svc.get/x/FAULT. That keeps the data rows starting at row 1 as before. The helper creates the parent directory, so this test no longer needs its own xlsDir.mkdirs(). The xlsDir variable still names the folder. After the change, the FileOutputStream, HSSFSheet, HSSFWorkbook and Row imports are unused here, and I'll drop them.

Edge cases: an empty sheet argument has to produce an empty sheet, and sheet order has to match the sheet indices the post processor probably reads. Neither needs new tests. The three existing tests are the check, and they should pass unchanged, because each writes the same cells at the same positions as before.